Every network call in the app goes through `HttpManager.getInstance().request(observable, observer)`, and the name misleads. Callers do not issue a request with it. The model method has already built the call, and this step attaches a `BaseObserver` whose `onSuccess` and `onFailure` drive the view. I want the entry point to read as what it is: subscribing an observer to a model's observable, under the name `subscribe`. All call sites should use that one name, and behaviour should stay exactly the same. That covers the shopping, submit, share, gift, user and track presenters and the city picker.

In `ShoppingPresenter`, each operation lazily creates its model if the field is null. Those are `ShoppingModle`, `FilterModel` and `GoodsCollectModel`. The operation then asks the model for a call, such as `getCategorys`, `getFilter`, `getSearch`, `getShopping`, `getDetail` or `getGoodsCollect`. It hands that call to `HttpManager.getInstance().request(...)` together with an anonymous `BaseObserver` typed to the expected payload. Examples are `List<KindModel>`, `FilterBean`, `SearchData`, `ShoppingList`, `ShoppingDetail` and `Object`. Inside the observer, `onFailure(int code, String msg)` checks `isViewAttached()` before touching the view. The same pattern repeats in `SubmitPresenter`, `ShareGiftPresenter`, `UserPresenter`, `SharePresenter` and `StrackPresenter`. `JDCityPicker` uses it three times with `HttpUtils.buildSignedParams(params)`.

The problem is only vocabulary. The first argument is already the prepared call, and the second is the subscriber. So "request" suggests the manager builds or sends something itself, when it probably just connects the two. Calling it `subscribe` matches the observable/observer shape the call sites already have. Every caller passes exactly those two arguments in that order, so the rename needs no reshaping at the call sites.

I could keep `request` as a thin alias next to `subscribe`, or deprecate it. That would spread the change out, but it leaves two names for one operation across nineteen call sites in seven files. I would rather switch every caller in the same change so the old name disappears. The manager's own declaration probably changes alongside. I still need to check whether anything else calls `request`, possibly with a different overload, before I drop it. Any caller I miss will fail to compile, which is a useful check here.

Nothing else at the call sites should move. The generic parameters, the observer bodies and the lazy model creation stay as they are, and so do the `isViewAttached()` guards and the parameter maps. That includes the signed params in `JDCityPicker`. If `HttpManager` does scheduling or error mapping inside the method, only the name should change and none of that logic. It is also worth grepping for the string "request(" on `HttpManager` in the files I don't have open, so no presenter is left behind.

For tests, the main guarantee is that the project compiles with no remaining reference to the old method. Beyond that, a presenter test with a mocked view should confirm that a successful observable still reaches the matching view callback. It should also confirm that an error still reaches `onFailure` with the same code and message, and that nothing is delivered once the view is detached. One shopping call and one untyped `Object` call, such as `getGoodsCollect`, would cover both payload styles.